DrawerFragment keeps its callbacks listener, pending drawer action, list adapter and view model private, so other code, such as a hosting screen or a test, cannot read or replace them. They should be reachable from outside the fragment. The binding and sensor fields stay internal.

Today `listener` and `drawerState` are private nullable vars, and `adapter` and `viewModel` are private lateinit vars. Only the fragment can see or assign them, so code that needs to inspect the drawer's state or supply its own callbacks or view model has no way in. I could add accessor functions or wrap each in a property with `private set`. But Kotlin already generates a getter and setter for a public property, and outside code may need to assign, not only read. Dropping `private` on these four is the smallest way to do it. `binding`, `sensorManager` and `sensor` keep their private modifier.

The lateinit pair is the edge case. Reading `adapter` or `viewModel` before the fragment sets them throws UninitializedPropertyAccessException. `isInitialized` is only usable where the property is lexically accessible, so outside callers cannot guard with it. They must wait until the fragment has set these up, and I'll check the places where that happens. `listener` and `drawerState` stay nullable, so callers still have to handle null. A test should confirm that outside code can read and set these four after the fragment is created, and that the other fields stay private.